The database holder classes refer to their entity types through a project-local ClassKey type made by ClassKeys.of. They check constructor arguments through short, unclear helpers such as Intrinsics.e. These entity-class arrays are probably passed to code that expects Kotlin class references, so the local wrapper type gets in the way. The unclear helper names also make the null checks hard to read. The wanted outcome: the entity-class lists use standard Kotlin class references, and the parameter checks read as the standard Kotlin runtime calls. Behaviour should stay as it is.

Right now DatabaseHolder6 declares a static entityClasses array of ClassKey. It lists ten entity types: DbConnection, DbConnectionSettings, DbConnectionState, DbCurrency, DbOrderStatus, DbShopGroup, DbShop, DbLanguage, DbCarrier and DbCarrierLanguage. Each entry is built with ClassKeys.of. The constructor guards appDatabase with Intrinsics.e under the name "database". The same pattern shows up in ShopGroupRepository, DatabaseTables, ConnectionRepository and ConnectionSelectionManager. The observer set in ConnectionSelectionManager is built from ClassKey values too. I want all of these on one type, the Kotlin KClass. That way every array lines up with the rest of the Kotlin-facing API instead of a local wrapper.

I could keep ClassKey and convert it where the arrays are used. That leaves two ways to name an entity class, and the conversion would need repeating at every call site. It is simpler to build each entry with Reflection.getOrCreateKotlinClass and type the array as KClass<? extends Object>[]. For the checks I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same parameter-name string. Both make me add imports for Intrinsics, Reflection and KClass.

The order of the ten entries must stay exactly the same, because code elsewhere may index into or iterate the array. The other files need the same swap, and in a few places the collection helpers move to CollectionsKt and SetsKt. I still need to search for remaining uses of ClassKey so the type can go away cleanly. A test should check that entityClasses holds ten KClass entries, in this order, whose Java classes match the entities. It should also check that passing a null database throws, with "database" in the message.